In the crop cover selection screen, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's rows are skipped and never appear in the list. A failed load-more should be retried on the same page next time.

Right now `load(cover)` increments `page` before sending the request when `cover` is true, and resets it to 1 otherwise. Neither the non-zero status branch nor `onError` touches `page`. A failed load-more therefore leaves the counter one ahead of what was actually loaded, and the next attempt skips a page. The fix is to undo the increment on failure. Both the status-not-0 branch and `onError` need it, because either one can end a failed request.

I will capture the requested page in a local `requestedPage`. I will decrement only when `cover` is true and `page` still equals it. A plain `page--` could be wrong if a refresh reset `page` to 1, or a newer load-more advanced it, while this request was in flight. A stale callback would then corrupt the counter. Refresh failures leave `page` alone, since it is already 1. The comment about `page` also needs updating. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh during a pending load-more is not disturbed by that request's later failure.